The pet detail screen's update wrapper is still tied to the general pet view model. The detail screen now runs on its own detail-specific view model, so the wrapper should accept and work with that model. Otherwise the detail UI cannot be driven by its own state.

PetDetailUpdate is a ComposeLambda3 that keeps its constructor arguments as arg0, arg1 and arg2 and sets kind to (byte) 0. When it is invoked, it casts arg0 back to PetViewModel, arg1 to Task and arg2 to ComposeLambda3, then calls through with interleaveBits of the changed mask that has its low bit set. Because the detail screen is moving to PetDetailViewModel, the constructor's declared type and the cast at the call site both have to name the new class. If only one of them changes, the code either fails to compile or throws a ClassCastException at runtime.

I'll change the type in the constructor signature and in the cast, and leave the local name petViewModel alone to keep the edit small. Every caller that builds PetDetailUpdate, and the composable it forwards to, probably also needs to take PetDetailViewModel, so I'll check each of them. A test should confirm that building the wrapper with a PetDetailViewModel and invoking it reaches the detail composable without a cast failure.